MergeSemanticsElement stores its semantics configuration lambda under an opaque type named ba5, so callers and readers cannot tell it is an ordinary one-argument function. The field and constructor should use the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now MergeSemanticsElement has a boolean mergeDescendants and a semanticsConfig field typed as ba5. Its constructor takes the same two parameters. The name ba5 says nothing about what the value is. It is really a plain one-argument function that configures semantics properties. Other classes are moving from ba5 to kotlin.jvm.functions.Function1 at the same time, including TanhFunction, PluginActionHandler, WebPageListener, KeyTypePair and CancelHandler. Keeping this class on ba5 would leave a mismatch at every call site that now passes a Function1.

So I import Function1 and change the field and constructor parameter types to it. I am not adding a wrapper or an adapter type. The doc comment notes that equals compares semanticsConfig by reference. That behaviour stays as it is, so two equivalent but separately created lambdas still make unequal elements. Any remaining construction sites that pass a ba5 still need a look to confirm they compile. A test should check that two elements built with the same lambda instance are equal, and that two elements built with distinct lambdas are not.